On the stats screen, the city options view can be switched from the art list to the next list with its forwards button. Tapping a row in that list wrongly opens a painting dialog, as if the row were still an artwork. Rows outside the art list should open nothing, so players do not see a wrong painting.

The stats test taps iVcityOptionsArt and checks that tVPainterAndTitle ends with "by Johannes Vermeer", so a tap on the art option opens a painting view. The fault is probably in the row click handler of ListVContent. It likely opens a painting for any row, whatever list the view currently shows. Once iVcityOptionsForwards switches the content, a tap on row 0 is read as a painting index. The cleanest fix is probably to act on the row tap only while the art list is shown. Changing the adapter alone would not help, because the handler would still fire.

The test should pin down exactly that case. After going forwards from art, picking row 0 of ListVContent must leave device.dialog() null. The test then goes on to iVStatsTravel and expects "New York" in tVCity, so the fix must not disturb that flow. I still need to check whether other list modes share the same handler.